Several watchlist and notification request methods take a parameter called `username`, but the value is sent to the server as `session_id`. `unregisterGCM` likewise takes `deviceId` but sends it as the `token` field. Anyone reading or calling these methods is led to pass the wrong value, such as a real username instead of the session identifier. The parameter names, and the one comment that repeats the misleading name, should say what the value actually is. Requests should stay exactly the same: same fields, same values, same endpoints.

Five methods, `getWatchListDetail`, `getWatchListDeleteExpired`, `removeFromWatchList`, `getWatchList` and `getNotificationCount`, each declare a `String username` parameter. Every one of them places that value straight into a `BasicNameValuePair("session_id", username)` and posts it to its endpoint. The server contract is clearly a session identifier, not a username. In `removeFromWatchList` there is even a comment pointing out that what goes out as `session_id` is the username argument, which reads like a warning about the mismatch rather than an explanation of it. `unregisterGCM(String deviceId)` has the same problem: its value is posted as `token` next to `os=android`, so it is the push registration ID, not a hardware device identifier.

The cause is only naming. Nothing is computed from these strings, so behaviour is correct as long as callers already pass the session ID and the registration ID. The risk is for the next person who writes a call site: the signature invites them to pass the wrong thing, and the request would then fail on the server with no local hint why.

I am renaming the parameters to `sessionId` and `regId` and leaving everything else alone. I could convert inside each method, looking up a session from a username, but that would change behaviour and assume callers pass usernames, which the wire format says they should not. I could also add a wrapper type for the session ID, but that would reach into every caller for a problem that is really just a label. In Java a parameter name is not part of the method signature, so this rename needs no changes at call sites and is binary compatible. The only text that has to follow is the `removeFromWatchList` comment, which I'll reword so it describes the value as the `sessionId` argument. I still need to check the Javadoc above `removeFromWatchList` and the other methods for any `@param username` or `@param deviceId` tags that would then go stale.

Edge cases stay as they are. `getWatchListDetail` still calls `mainItemId.toString()` and `getWatchList` still calls `selectFilter.toString()`. In `removeFromWatchList` a null `sessionId` still becomes a pair with a null value. The optional `main_item_id` field is still skipped when its joined string is null. Timeouts and URLs are untouched: `LONG_TIMEOUT` applies on the watchlist calls, and `getNotificationCount` uses the default `connect` overload.

Callers are worth a quick look, though not for compilation. If any of them really pass a username where a session ID belongs, the new name makes that visible, and it would be a separate fix. I'll skim the call sites to confirm they already pass the stored session and the GCM registration ID. If they do, nothing else changes.

A test should pin down the wire contract that the rename is meant to describe. With `connect` stubbed or intercepted, calling each watchlist or notification method with a distinctive string should produce a `session_id` form field equal to that string. `unregisterGCM` with a given value should produce `token` equal to it and `os` equal to `android`. For `removeFromWatchList`, one case should check that an empty main-item list leaves out `main_item_id` and still sends `session_id` and `type`. These tests should pass the same way before and after the rename.